Every Robolectric test class that uses AppRule carries its own copy of a companion object with a @BeforeClass hook that starts TestServer. That is because the App builds its API client, which reads the server address once, before the rule runs. The same boilerplate sits in many test classes and is easy to forget in a new one. Server startup should happen once, in a shared place, so test classes only need the rule.

Right now NewCommentTest, and also VideoPlayerTest, MovieDetailsErrorTest, CommentListTest and several other tests, each declare a companion object whose @JvmStatic @BeforeClass startServer calls TestServer.start(). The comment explains why. Robolectric creates the App before the JUnit rule runs, and the App's API client reads the server's address only once. So the server has to be up before the application object exists. If a new test class leaves out this hook, the client ends up pointing at the wrong address.

I want the server started in one shared spot that is guaranteed to run before App creation. That spot is probably the test application setup or a shared runner hook, and which one I still need to pick. Once it exists, I can delete the companion objects and the now-unused TestServer and BeforeClass imports from every test class. The tests keep using app.server through AppRule. The existing assertions on server records, such as serverComments(app.server, "101") containing "\"rate\":4.0", should still pass unchanged. That shows the client reaches the server without any per-class hook.